The pager adapter for lot-wise dispatch entries keeps its data in a field and constructor parameter named `catalogBasedProducts`. That name says nothing about what the adapter holds, which is a list of `ModelLotwiseDispatchEntry` objects split into pages of ten. Anyone reading or changing the paging code is misled into thinking it deals with catalog products. The same misleading name is used in several sibling pager adapters. The field and parameter should be renamed so the name says what the adapter actually pages through. Behaviour, page sizes and page contents must stay exactly as they are.

The adapter takes an `ArrayList<ModelLotwiseDispatchEntry>` in its constructor, stores it in a final field, and records its size. It computes `pagesCount` by ceiling division with `nextPageDataCountThreshold` of 10. It then builds one fragment per page. The first page is either `subList(0, size)` or `subList(0, lastIndex)`, depending on whether `size <= nextPageDataCountThreshold`. Later pages slice from `lastIndex` up to `nextEndIndex`, capped at `size`. Every slice is copied into a fresh `ArrayList`. The only problem is the name: `catalogBasedProducts` is probably a leftover from a product-listing pager, and here it describes lot-wise dispatch entries.

I'll rename it to `dispatchEntries`, which fits the element type and the class name. The same renaming is happening across the sibling adapters, each given a name that matches its own data: `lots`, `dispatchEntries`, `deliveryOrders`, `requests`. A single shared generic name like `items` would be consistent, but it throws away the domain meaning that motivated the change. The field is private and the constructor parameter name is not part of any call site, so the only references to update are the assignment, the `size` lookup and the three `subList` calls in this file.

No logic changes. The slicing bounds, the copy into new lists, the paging threshold and the empty-list case (zero pages, no fragments) all stay the same. I'll leave the explanatory comments untouched, since they already describe behaviour rather than the old name. I should still search the rest of this file for any remaining `catalogBasedProducts` reference so it keeps compiling.

A test would only need to confirm that behaviour holds. For 25 entries the adapter should report three pages holding 10, 10 and 5 entries, in their original order. For exactly 10 entries it should report one page. For an empty list it should report zero pages. Changing the source list after construction should not alter the page contents, because each page holds its own copy.